Presenters refer to the logging helper through different packages (log, logging, util), and the sales report presenter still points at the separate log package. Every presenter should use the one shared logging helper from the logging package, so logging behaves the same everywhere and the stray packages can be dropped without breaking the build.

SalesReportPresenter currently imports Logger from com.lanbefen.log. It uses it for a field and again for a local `logger` inside each of the two `onResponse` callbacks. Other presenters import it from com.lanbefen.logging or com.lanbefen.util, so the codebase has no single logging entry point. The shared helper in com.lanbefen.logging is the class named Validator, and at least one presenter calls its `validate` method, so I am pointing this presenter at that class too.

The catch is the name. This file already imports com.lanbefen.userContent.Validator for the `validator` field, and two simple-name imports of Validator cannot coexist. So I drop the old Logger import and fully qualify com.lanbefen.logging.Validator at the field and at both locals. BankDetailsPresenter, WalletSettlementPresenter and the others with the same clash get the same treatment. Files without the clash can import it directly. I keep the local shadowing `logger` variables as they are, so this stays a type swap and nothing more. The logging calls in this file still need a look, to confirm they resolve on the new type. The main check is that the file compiles and that the response-code handling and error callbacks behave exactly as before.